The store order status labels for car wash, beauty and safety-inspection orders no longer match the codes the backend sends. Orders show wrong or empty states. Codes and labels should line up with the backend's current status scheme so users see where their order actually stands.

Right now getStatusString in StoreOrder maps -1 to 待确认, 0 to 待支付, 1 to 已支付, 2 to 已预约, 3 to 已完成 and 4 to 已取消. Any other value falls through to an empty string. The backend now uses a different scheme: 0 待支付, 1 已预约, 2 预约完成, 3 已到店, 5 已完成, 6 已取消, and negative codes -1 预约中, -2 订单关闭, -3 已退款. So a completed order coded 5 currently shows nothing, and one coded 1 wrongly reads 已支付. I'm rewriting the switch to the new table and updating the class comment so the documented codes match. There is no 4 in the new scheme, so 4 should now return the empty fallback.

I'm not adding constants here. Other places that compare status numerically probably need a look, for example filters, cancel or pay button visibility, and adapters, because 3 and 4 no longer mean completed and cancelled. A test should check every listed code against its label, and check that 4 and an unknown value return "".